The lock screen opens not only for the PIN the user set, but also for an extra built-in code that has nothing to do with the user's settings. Only the user's own stored password should open the lock and continue into the main screen.

Dialog_Lock checks the typed text in two places: the calc_reset button's onClick and the afterTextChanged watcher on passwordField. Both compare the text against currentPassword, but each also accepts a second fixed value built from the device. When either comparison matches, the lock shows loading, toasts the welcome message and moves on. I want both conditions to compare only against currentPassword. The comparison is duplicated rather than shared, so I have to edit both copies. Missing one would leave the extra code working through that path.

The test stores a name, checkLock 1 and currentPassword2 "2580", then builds the activity. It types the old built-in value and clicks calc_reset. Since setText also fires the watcher, this one step covers both paths. It then checks that no activity was started and the lock is not finishing. Next it types "2580" and expects Main to start through the watcher, which shows the real PIN still works.